Several test classes (DetailTest, DetailCorrectTest, CouponTest and the fun-tab tests) each carry their own copy of the same helpers: reading a view's text, waiting on a request, waiting for the loading dialog, and faking the camera's media scan. Each one is kept by hand, and the copies can drift. They should live in the shared test support code, so every test reads the same way and any fix happens in one place.

DetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. DetailCorrectTest has the same helper, plus a nested MediaScan content provider that it registers under MediaStore.AUTHORITY. CouponTest has a View-taking text, and FunSupport has yet another text, call and loaded. I am moving all of these into TestSupport as public statics. There, text takes the View or Activity form, call waits up to 15000 ms through idleUntil, loaded waits on a small waiting() check, and mediaScan() registers the provider. The alternative would be a common base class for these tests. I prefer static imports, because the tests already use plain JUnit with RobolectricTestRunner and do not extend anything.

In DetailTest, I import TestSupport.text statically, delete the private copy, and drop the Activity and TextView imports that nothing else uses. The shared text has to accept both an Activity and a View, because CouponTest and the fun tests pass rows and cells. The fun tests also need their callers switched to the TestSupport versions of call and loaded. The assertions stay as they are. The tests should pass unchanged, and that proves the move.